The Domino view builder coordinator leaks resources when something fails. If fetching the database names throws, the Domino session is never cleaned up. If loading the connection properties file throws, its stream stays open. An empty connection-file setting is also treated as if a file had been given. Both lookups should release what they opened and skip loading when no file is named.

The database list is built from a `DominoUtil` that is created from the connection properties. `getDatabaseNamesInternal()` is called, then `util.cleanup()`, then the list is set as `listData`. If the lookup throws, control jumps to the outer catch and `cleanup()` is skipped, so the Domino connection is probably left open. Moving the lookup and `setArgument` into an inner try with `cleanup()` in a finally fixes that. The outer catch keeps its `ignoreErrors` handling, so how errors are reported does not change.

The properties loader has the same pattern. It opens a `FileInputStream`, calls `properties.load(fis)`, and closes the stream only if loading succeeds. I'll close the stream in a finally. The guard also only tests `connFile != null`, so an empty input still leads to opening `fileName`. Adding `connFile.length() > 0` handles the blank case.

Tests should cover three things. `cleanup()` must run even when the lookup throws. An empty `connFile` must skip the file read. A malformed properties file must not leave its stream open.